When the dashboard data fails to load, the list is wiped and replaced with an empty one. I'd rather keep whatever items were already on screen and still report the error, so a temporary failure doesn't blank the dashboard.

Right now the view model combines the title, the type filter (starting at FilterType.All) and the dashboardInteractor stream. Every result becomes a FilterModel, and a Left turns into one with an empty item list. So a failure after a good load pushes an empty FilterModel downstream and the user loses the items they had. That empty emission probably also lets later handling overwrite the State.Error we just posted. The fix is to handle the failure on the interactor stream before it joins the combine: in doOnNext, post State.Error and log with Timber, then filter so only Right values pass. A Left then never triggers a combine emission, and the last FilterModel stays as it was.

The Left branch in the when still has to exist so the match is exhaustive, but it becomes unreachable. One edge case: if the very first result is a Left, combine emits nothing until a Right arrives, and only the error state shows. A test should check two things. A Left after a Right posts State.Error and emits no new FilterModel. A Left as the first result posts State.Error and emits nothing.